The binary data writer still reads tag entries from the ladder and build-info models through their old member names, which no longer line up with those models. It has to collect the same tags through their current names, so the download output stays unchanged.

Right now the writer reads tag entries from `cr.ladder` and `cr.buildInfo` through their `entries` maps. For one memory section it calls `getTags(memSect)` on the ladder and `getLayoutTags(memSect)` on the build info. It puts those results into a `TreeSet`, which sorts them, drops duplicates and gives the highest entry through `last()`. The two models now probably expose the map as `tags` and the per-section lookup as a single `getEntries(memSect)`, so the writer has to follow that naming. I want a plain rename here, not a reworked gathering step. The sorting and de-duplication should stay in the `TreeSet`, and the index should still start at 1.

I still need to check that the new `getEntries` returns the same elements as the two old methods did, and that they still compare in the same order. If it does, a tag that shows up in both sources is still stored once. The `Vector val` built from the collected list looks unused, and it is unclear why. I'll leave it alone. A test should write one memory section and check that the tags come out sorted, appear once each, and match the output from before.